The country picker in the phone number input sits in front of the prefix field. It is the first thing in the row, so it pushes the prefix and number to the right and reads oddly before the "+49"-style prefix. It should appear after the number field, at the end of the row, as a trailing arrow. Typing, validation errors and the country list should keep working exactly as they do today.

PhoneNumberView is a horizontal container. Its constructor adds the children in this order: prefixPicker, then prefixInput, then numberInput, which has zero width and weight 1 so it takes the leftover space. The picker comes first only because of that order. Moving the addView call for prefixPicker so it runs after numberInput puts it at the end of the row, and the weighted number field still fills the middle. I'd rather do it this way than fiddle with gravity or layout direction. The click listener, text size and padding stay as they are. The class comment also has to change: it now says the picker is "in front of the prefix".

Moving the picker shifts the child indices, and anything that reaches into the view by index will break. EditProfileTest finds the number field with getChildAt(2) and checks its error text "Please enter your phone number.". It now has to use index 1. Other callers that index children probably need a look too. The test should keep pinning down that the error from setPhoneNumberError lands on the number EditText at its new position.